The vacation order detail screen has no test for paying. The existing test books the featured product for the account's traveller and then cancels the order, so the "去支付" path is never exercised. We want a test that places the same order and pays it from its detail screen. It should check that the order then shows as paid and that a payment-success dialog appears, so regressions in the vacation payment flow get caught.

Right now orderWithTravellerThenCancel does all the booking work inline. It opens the booking form, checks "成人数 1", picks a traveller through the picker, advances to VacationOrderDetailActivity and waits for "应付金额: ¥". Only then does it assert on the amount and phone and walk into the cancel flow. A payment test needs exactly that same starting point. I'd rather not copy the booking steps, so I'll move them into a package-private helper, placedOrder(), that returns the detail activity once the payable amount is on screen. The cancel test then starts from that helper and keeps its own assertions unchanged.

The new test, payTheOrderFromItsDetail, takes the order detail and finds vacationOrderStatus. It asserts the label reads "去支付" before clicking, which pins that an unpaid order offers payment there. After the click it waits for a started activity and expects TTSPaymentActivity. It reads enId from the first "vacation.orders" record in the fake server store and drives payByNewCard with the booked name and phone. This matches the hotel test's pattern of using the stored order number. I'm assuming later() sets up whatever the detail screen needs after the click; it probably queues a response, but I should confirm that.

Next, the payment result has to go back to the detail screen through back(order, pay.getIntent(), pay). The test should then pin two things: the screen eventually shows "已支付", and a "支付成功" dialog is shown. This depends on the detail activity handling the cashier's result, so that handling needs checking alongside.